On the household search screen, tapping an autocomplete suggestion does not run the building lookup it should. Tapping a suggestion should hide the keyboard and hint, clear old results and request building data for the chosen entries, so users actually get building results.

The activity's search view currently routes autocomplete taps to AutoCompleteClickListener. The building lookup lives in BuildingSearchListener, which hides the soft keyboard, sets hintLayout to GONE and, when the activity has a presenter and the list is non-empty, clears the presenter's previous results. It then requests building data for at most the first five items. I am pointing setOnAutoCompleteItemClickListener at BuildingSearchListener instead of copying that logic into the old listener. That keeps one place responsible for the building request. Whether AutoCompleteClickListener is still used anywhere else needs a look before deciding its fate.

The listener has to line up with the real types and names. It should take the search view's AutoCompleteItem, read its code field, and use the activity's searchPresenter and the presenter's filteredList. The skip counter and the per-item toast for a missing city code stay untouched here. A test should check that a tap with a city set and a non-empty code hides the keyboard and hint and issues a building request. It should also check that an empty list still hides them but requests nothing.